The bottom navigation bar widget no longer matches the rest of the screen framework. The shared screen base class and the main screen have been moved to clearer method names. The separate resource-id holder class is going away in favour of the generated styleable. This widget still uses the old names and the holder class, so it stops building.

Please bring the widget in line with the current names. Its behaviour must stay exactly as it is: the same buttons open the same screens, with the same arguments and the same cleanup of older screens.

The bottom bar reads its layout attributes through ResourceIds.DZHLayoutAttrs.DZHLayout and takes index 8 as the label row, defaulting to 0. Its click handler drives navigation through the WindowsManager context. It calls prepareScreenSwitch(1000) before leaving, static startScreen(context, Class[, Bundle]) to open the target, showMoreMenu() for the last button, and onScreenChanged2(1) on MainScreen when the user is already home or a live main screen is found through UrlRouter.findMainScreen(). The sibling widgets, TitleView and TaskBar, are moving off ResourceIds onto R.styleable.DZHLayout. The base class now exposes onMenuAction, onResumeData and onRefresh in place of the older names, so this file simply has to follow. Nothing about its behaviour is meant to change.

For attributes I switch to R.styleable.DZHLayout and drop the ResourceIds import, the same way the other two widgets do. The positional read a.getInt(8, 0) stays, because the styleable's attribute order is the same array, and the comment about only rows 0 to 2 being valid still holds. I'm deliberately not converting to a named R.styleable index constant here. That would be a separate cleanup and would make this step harder to review next to TitleView and TaskBar, which still read by position.

The navigation renames are mechanical but need care in one place. prepareScreenSwitch becomes finishAllExcept(1000), which keeps the argument and says what it actually does. startScreen splits by arity. Calls carrying a Bundle go to launchFromContextWithBundle: both MainScreen launches with "type" 0, and CashRankingScreen with "screenId" 20000. Calls without one, for StockMineListScreen, TradeMenuNew and TradeLogin1, go to launchFromContext. I have to pick the right variant per call site rather than search-and-replace, or a bundle would be silently dropped. showMoreMenu becomes showPopup, and onScreenChanged2(1) on MainScreen becomes onMenuAction(1), matching what TitleView now calls for the same screens. showChartMenu(1) keeps its name.

Edge cases are the branches that already exist. In the first case, being inside MainScreen short-circuits with a break, so no screens are finished. The live-main-screen path switches in place. Only when none is found do we set GlobalState.maxItems to 1000, launch a fresh MainScreen and call UrlRouter.finishAllScreens(). The fallback branch, which finishes all screens first and then launches MainScreen, has to keep that order. In the trade button, finishAllExcept is still guarded by context instanceof WindowsManager. The other buttons still cast unconditionally, as they do today. I'm not changing either.

Outside this file, WindowsManager and MainScreen must actually declare the new names with the same semantics. I'm assuming that from the sibling files, but I still need to check the exact signatures of finishAllExcept and both launch helpers. Any other widgets that still import ResourceIds need the same swap before that class can be deleted. A project-wide search for the old method names is probably worthwhile.

A test should pin the routing. For each button id, the launched class, the bundle contents ("type" 0 or "screenId" 20000, or none), and whether finishAllExcept(1000) is called must all be unchanged. Clicking home from MainScreen should only trigger onMenuAction(1). A missing attribute should still yield label row 0.